The alert configuration model uses field names that say nothing about what they hold. The flag that switches SMS delivery on is called `sticky`, the email flag is called `visible`, and the row's edit state is called `expanded`. The alert id, stock code, criteria and criteria values sit behind names like `name`, `description`, `entries` and `labels`. Anyone reading the edit-toggle, activate and swipe listeners has to work out these meanings each time, and that invites mistakes. The model and every place that uses it should describe alert data in its own terms, and app behaviour should stay exactly as it is today.

In this listener, toggling the switch beside the SMS field writes `info.sticky`, and toggling the one beside the email field writes `info.visible`. Before either, if `info.expanded` is false and the anchor view's tag is a `RowViewHolder`, it expands the row by dispatching a tap to the row's edit button and performing a click. After that it recolours the text and fills an empty field with the default. For email, it compares the entered addresses with the defaults as unordered lists of equal size, calling `adapter.containsAll` in both directions. Nothing is broken. The names are just misleading: "sticky" really means SMS enabled, "visible" means email enabled, and "expanded" means the row is in edit mode.

I'm renaming the model fields so they describe the alert: `smsEnabled`, `emailEnabled`, `editMode`, and `sms`/`email` instead of `type`/`unit`, along with the identity and criteria fields. Every reader has to follow. Here that means the SMS and email branches and the collapsed-row check. `ActivateCheckListener`, `SwipeGestureListener` and `AlertListFragment` also read these fields and need the same edits. I'll also type the criteria lists. The adapter's list helper gets renamed to `containsAllStrings` to match the string lists, and I update both calls to it. The adapter change itself, and any other callers of the old `containsAll`, still need a look. I'm keeping plain field access rather than adding getters, so the change stays a mechanical rename. The defaults stay as they are: `smsEnabled` false, `emailEnabled` true, `editMode` false.

The logic in this listener is unchanged. The tap-then-click still happens only for a row not in edit mode. The default match still needs equal sizes and mutual containment, so "a;b" still matches "b;a". A test should toggle each field and check that the matching flag follows `isChecked`. It should also check that toggling on a collapsed row enters edit mode, and that email lists in a different order still count as matching the defaults.